The runtime implementations of the JsonNames annotation currently implement an unclearly named interface, JsonNamesAnnotation2, and some implement D20. Callers who reflect on annotationType() or compare instances therefore see a confusing type. Every implementation should be tied to one clearly named JsonNames annotation type.

Right now JsonNamesAnnotation3 implements JsonNamesAnnotation2. Its annotationType() returns that interface, and equals accepts any JsonNamesAnnotation2 whose names() array matches by Arrays.equals. Several sibling classes, such as JsonNamesAnnotation4, JsonNamesAnnotation6, JsonNamesAnnotation10 and JsonNamesImpl, follow the same pattern. JsonNamesImpl2 uses D20 instead. So one concept is spread across unclear, inconsistent type names. I'll introduce a single runtime-retained @interface JsonNames with a String[] names() element and point every implementation at it. A looser approach would be to keep JsonNamesAnnotation2 and only rename comments, but that leaves the odd name and the D20 split in place.

In this class, the implements clause, annotationType(), the instanceof check, the cast and the comment in equals all move to JsonNames. The content-based equality rule itself stays the same. Any remaining references to JsonNamesAnnotation2 or D20 elsewhere still need a look. A test should check that annotationType() returns JsonNames.class. It should also confirm that two separate implementations with equal names arrays compare equal in both directions.